On the signature screen, if writing the signature image to disk fails, nothing tells the user. No result is returned and the screen just stays open, so it looks like tapping save did nothing. The user should be told that saving failed.

In SignFragment's save path, when the user has written something, I build a photo id with QingYunUtils.createQingYunPath and a save path with OfflineFileUtis.getImagePath. I then call handWriteView.save, and on success I put KEY_IMAGE_PATH in an Intent, set the result and finish. If save throws IOException, the catch block only prints the stack trace. No result is set and the screen stays open, and the user gets no feedback at all. The empty-signature branch already gives feedback through SnowToast.showShort(R.string.not_write, false), so the silent failure stands out.

I'll add a SnowToast.showShort call in the IOException catch with R.string.save_fail, using the same false argument as the existing toast. Keeping the screen open is still right, because the user can retry. I'll also update the comment above the save call to mention the toast. I still need to check that save_fail exists in the string resources. A test should force save to throw and then check three things: the toast shows, no result is set, and the fragment does not finish.